In the scheme gallery's recent-schemes list, switching the radio selection builds a fresh adapter, but the endless-scroll listener from the previous adapter keeps running. Scrolling can then fire stale load-more calls, duplicating or mixing pages. After a switch, only the current list should trigger pagination.

Today, each time a fresh schemeMiniDetailsAdapter is built, the code sets it on recyclerRecentSchemes and calls addOnScrollListener with a new EndlessRecyclerViewScrollListener, built over linearLayoutManager with a threshold of 2. Nothing ever detaches the old listener, and the existing comment even says so: after a radio switch the old listener is still attached beside the new one. Every scroll then reaches every listener ever added, so onLoadMore probably runs several times with page counts left over from earlier adapters. That means duplicate or wrong-page requests and items landing in the wrong list.

The simplest fix is to call clearOnScrollListeners on recyclerRecentSchemes right before adding the new listener. The other option is to keep a reference to the last listener and remove only that one. Clearing all of them is fine only if nothing else registers scroll listeners on this RecyclerView, and that still needs checking. I also rewrite the comment to say the new listener replaces the old one. A test should switch the radio several times, scroll to the end, and assert that exactly one load-more call fires, with the page number starting fresh for the new list.